Exhaustive branches on enum ordinals and sealed outcomes fall through to a bare `a6.c_2` when nothing matches. The name is unclear, so crashes and the comments that mention it tell a reader nothing. The fallback should raise Kotlin's standard no-matching-branch exception instead, and the comments should say so.

In UiScreens, the scale helper works out two ratios, fw/vw and fh/vh. Ordinal 0 returns the larger and ordinal 1 the smaller. Any other ordinal throws `new a6.c_2()`, and the comment above the switch names that class. The same pattern appears in PaymentApi, ThemeKt, UiComponents, TaskDispatcher, AuthInterceptor, AppUtilsKt and both purchase-action handlers. The class name carries no meaning, so a stack trace from an unexpected new constant is hard to read.

I'll throw `kotlin.NoWhenBranchMatchedException` at each of these sites and update every comment that names the old class. The fully qualified name avoids adding imports. The control flow stays the same: only the type of the exception changes. Callers that catch the old class, if any, still need a check. A test should confirm that ordinals 0 and 1 still give max and min, for example 4.0 and 2.0 for 100×50 into 200×200. It is probably hard to reach the default branch, since every ordinal of the current enum is already handled.